The activity's fragment manager field goes by an unclear name, `fragments`, while other code reaches it through `fragmentManager`. Several related classes also still use opaque support-library names such as `m`, `d`, `a(...)` and `a()`. The dialog code should read plainly and use one consistent name for the manager.

In ChooseAvatarActivity three places go through the inherited field `fragments`. The source picker dialog is shown with it. `showProgress` copies it into a local `FragmentManager fm`, and `hideProgress` looks up the "progress" dialog with `findFragmentByTag`. The field is being renamed to `fragmentManager` in FlipboardActivity, so these references must follow. Elsewhere, code such as DismissDialogRunnable, ErrorDialogTask and the new listeners already uses `activity.fragmentManager`. Behavior here stays the same: the resumed checks in `showProgress` and `hideProgress`, and the "progress" tag that keeps a second dialog from appearing, are untouched.

I rename the field rather than adding an alias, because two names for one manager would keep the confusion. Every subclass and helper that still says `fragments` needs updating. ComposeActivity is among them, and the rest of the project still needs a search. Alongside this, the support types `d` and `m` become `DialogFragment` and `FragmentManager`, and `a(tag)` and `a()` become `findFragmentByTag` and `dismiss`. A compile of the whole project is the main check. A test could confirm that `hideProgress` still dismisses a shown "progress" dialog while the activity is resumed.